ApolloRetryInfo doesn't compile against Apollo 3's ExecutionContext. The context type names it uses don't resolve, its get override has the wrong shape, and its key is declared the wrong way. It should compile so retry details can be attached to a request context and read back.

The class uses RequestContext, TypeRef and RequestContextKey, but the file imports nothing for them except ApolloException. I'll bring them in as import aliases of ExecutionContext, ExecutionContext.Element and ExecutionContext.Key. That keeps the rest of the file as it is, rather than renaming every use. Two overrides also don't match the interface. First, get is non-generic: it takes a RequestContextKey<*> and returns TypeRef?. The interface's get is generic over E and returns E?. ElementDefaults.get is already generic in E, so delegating to it still type-checks once the signature changes. Second, the class declares a Java-style getKey() function. Kotlin requires overriding the interface's key as a property, so it becomes a val whose getter returns the companion Key.

minusKey keeps delegating to ElementDefaults unchanged. plus probably goes through ContextDefaults, but that needs a look. A test should build an ApolloRetryInfo and check several things. Looking it up by ApolloRetryInfo's key returns the same instance, and looking it up with an unrelated key returns null. Calling minusKey with its own key leaves an empty context. Combining it with another element keeps both reachable.